Opening a page through the tracker trampoline ignores the transition the caller asks for. The enter animation is dropped, and the exit value overwrites it because both use the same extra. The target always opens with no animation, and the manager is started again on every creation of the trampoline. Callers need their enter and exit animations honoured, and the tracker's report handling needs to behave correctly when the trampoline opens.

Today `TrackerManager.start` puts `params.getEnterAnimId()` under "enterAnimId" and then `params.getStatusCode()` under the same key, so the second value wins. `TrackerActivity` has two constants with the same value "enterAnimId", so it reads that one value twice and throws the second read away. Even when `enterAnimId != -1`, it calls `overridePendingTransition(0, 0)`, so the animation is lost at every step. I want a separate key for the exit animation in both places. The trampoline should read both ids and pass them to `overridePendingTransition` after `startActivity`. Checking `enterAnimId` alone still decides whether to override. It is unclear why the exit id comes from a getter named `getStatusCode`, but that is the value the caller supplies, so I keep it.

In `onCreate`, the activity calls `TrackerManager.initInstance(this).startTracking()` right after `launchTargetActivity()`. I am switching this to `cancelReport()` so that opening the trampoline clears any pending report instead of starting tracking again. I still need to check in `TrackerManager` that this matches the report-queue behaviour. A Robolectric test should start the trampoline with distinct enter and exit ids and assert that the pending transition uses both. It should also pin down what the report queue does once the trampoline opens.